When the ACEs on a WebDAV resource cannot be read, the error is logged and an empty ACE list is returned. Callers, including the ACL property value, cannot tell "this resource has no ACEs" from "reading failed," so clients may be shown an empty ACL as if it were real. Read failures should reach the caller as errors instead.

Right now getAllPrincipalAccessControlEntryies catches BridelinException from findAllPrincipalAccessControlEntry, logs it through XSSLog, and returns EMPTY_ACE_ARRRAY. Its own comment admits the problem: an empty array is ambiguous. I'll declare the method as throwing BridelinException and let the exception through. That leaves the empty-array constant unused, so I'll delete it. I'm not adding a separate status flag or a null sentinel, because callers would have to check for it. A checked exception makes each caller decide what to do.

Every caller has to be rechecked. AclProperty.getValue already catches BridelinException, but it silently returns whatever it had built so far. It needs to wrap and rethrow in a RuntimeException. constructPrincipalElement also swallows the exception. It should rethrow a StorageServerException unchanged and wrap anything else in InternalException. One exception is deliberate: when deleting the ACE of a principal that can no longer be found fails, for example because the reader lacks permission rights, that failure stays quiet, because the entry is dropped from the value regardless. Any other callers of the method probably need the same review. Tests should check that a read failure raises an error instead of producing an empty ACL, and that a failed orphan delete does not.